On the double ranking screen, when a new rank request starts before the previous one has answered, the older reply can still arrive and be applied on top. Only the reply to the newest request should update the screen, so that the latest selection and scroll position are respected.

Right now requestNewRank builds a RankNewRequester whose onResult handles every reply that comes back, whichever request it answers. A refresh, a load-more or a rank switch can start a new request while an older one is still in flight. The older reply then probably updates the list, mLimitBegin and the spinners from stale parameters, and may stop a spinner that belongs to the newer request. A null baseResult already returns without touching the spinners.

I will keep a counter field, mRequestSeq, and bump it each time a request is sent. The callback captures its own value and returns first if a later request has replaced it. That check comes before the null check, so a stale null reply is dropped too. The newest reply is then the one that ends the spinners. Cancelling the previous requester might also work, but I would need to check whether the requester supports cancelling. A captured sequence number stays inside the fragment, and it probably needs no locking as long as onResult runs on the main thread, which I should confirm. SingleRankFragment's requestOldRank has the same problem and gets the same guard, and its comment about reading mRankType at reply time needs a small correction. A test should send two requests, deliver the first reply after the second was sent and check that nothing changes, then deliver the second reply and check that it is applied.